The side-menu update badge stores the available app version code in a view-model property called `maxSpeed`, which has nothing to do with speed. The name misleads anyone reading the badge, click-tracking or upgrade-check code. The property should carry a name that says it holds the side update's version code, and behaviour should stay the same.

Today `SideUpgradeChecker` writes `helper.versionCode` into `getViewModel().maxSpeed` when a check succeeds. Three places read that value. The lifecycle collector returns early when it is 0 and clears the badge when it appears in `AppPreferences.clickedAppVersion2`. The binder shows the badge only if there is a new version, the value is above 0, and it is not in the clicked list. `drawerOpenedCoroutine` appends the value to that comma-separated list. The comments and locals in the drawer code speak of "max speeds", and one local is called `VideoAdManager`. The code itself is fine; the problem is the naming.

I am renaming the property to `sideUpdateVersionCode` on the view model and at every reader and writer. I am also renaming the drawer locals to `clickedVersions`, `versionEntries` and `versionValue` and rewording its comments. I am not changing the logic. Empty entries are still dropped when the list is split. The `== 0` check in the collector and the `> 0` checks in the binder and drawer code stay as they are. The view-model declaration changes too, and I still need to search for any other uses of `maxSpeed`. Tests should confirm that the badge logic and the stored list behave as before, for example "42" with 57 becomes "42,57".